The SDK's init path in QHFastConnectManager sets up VoiceBaseSdk and SdkInitializer but never sets up the service locator, ServiceHub. Code that depends on it cannot work after a normal SDK init. Navigation, H5 event listening and QR events all go through ServiceHub, including its moduleHelper and extension service. Initialization should wire it up so these calls work.

Today the init method calls VoiceBaseSdk.init(context, config) and then SdkInitializer.init(config), and nothing else. Other classes are now moving onto ServiceHub. ActivityNavigator uses getExtensionService(). FCQRFragment calls moduleHelper.dispatch, and H5InfoFragment uses moduleHelper.register/unregister in place of EventDispatcher. So ServiceHub has to be initialized before any of those run, and the SDK init path is the natural single point for that. I'll call ServiceHub.init(context, config, FastConnectModuleProvider.class, LanActiveService.class) right after SdkInitializer.init. That gives it the context, the config, the module provider and the LAN active-service class. Passing classes rather than instances probably lets the hub create them lazily.

Ordering matters. It goes last in the block so the base SDK and the logic layer are ready before providers are resolved. I still need to check that the init block guards against repeated calls, so the hub isn't initialized twice. A test should confirm that after init, ServiceHub.moduleHelper and getExtensionService() are usable, and that register plus dispatch on event 5 or 8 reaches a listener.